The view-binding classes in the app, including the one for a banner item, implement an interface called h.mx9_2 and find their child views through h.mx8_2.mx0. These names say nothing about what they do. Anyone reading or changing a binding has to dig into those helpers to learn that they are the standard binding contract and a child-view lookup. We want every binding class to use the AndroidX view-binding interface and lookup helper directly. Behaviour should not change, and the binding code should read like ordinary view-binding code that the usual tooling and developers recognise.

BannerItemBinding implements h.mx9_2 and holds a private YYRelativeLayout root. Its bind method checks each required child inside a labelled block, missingId. For each id it sets the current R.id, casts the result of h.mx8_2.mx0(rootView, id) to the expected type, and breaks out of the block if the result is null. The ids checked are the cover bottom tag and its text, the banner top line and score, the book picture and its layout, the tag icon, the book name and the intro. The container is not looked up at all. It is the root itself, cast to YYRelativeLayout. From how it is used, mx0 is probably a find-child-by-id helper and mx9_2 the binding interface, but the names make a reader confirm that.

The fix is to name the real contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Other choices would be to rename the h package members or to wrap them, but either keeps a private layer that the AndroidX artifact already provides. Before switching, I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to check that mx0 has the same semantics as findChildViewById: a search of the root's descendants by id that returns null when nothing matches. If mx0 searched differently, for example only direct children, the result could change, so I will compare the two rather than assume. Using fully qualified names keeps the import block alone in this file. The BookShelfBinding file instead swaps its imports, and both styles compile.

Control flow stays exactly the same. The order of lookups, the null checks and the break to the missing-id handling are all untouched. The id variable still holds the first missing id when the block is exited, so whatever error report follows the block still names the right resource. The cast to a specific view type still throws ClassCastException if the layout declares a different class. The root-as-container cast is unaffected.

The same treatment applies to the other binding classes: RechargeBinding, BookShelfBinding, BookDetailRecommendItemBinding and more. The interface has to change across all of them, or callers that treat bindings generically will see two unrelated types. In RechargeBinding the line1 lookup uses com.facebook.R.id.line1. That resolves only if the constant happens to match the layout's id, so I am switching it to the app's R.id.line1 while I am there. Any code that refers to h.mx9_2 as a type also needs a look. After that, the h helpers may become unused.

A test should inflate the banner item layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second check should bind a layout that lacks one of the ids and confirm it fails the way it did before, naming the missing resource. A check that the bindings are instances of ViewBinding guards the interface switch.